The game screen's connectivity receiver uses its own private logic to decide whether the device is online. The gift-code dialog and other screens ask the same question elsewhere, so the answers can drift apart. The receiver's connecting-timeout and connectivity-change handling should use the app's shared network check. That way every screen agrees on what "online" means, and tests that fake the network affect all of them the same way.

NetStatReceiver currently has two private helpers. activeNetwork() gets the ConnectivityManager from the context and returns its active NetworkInfo, or null. isConnected() wraps that in a null-and-isConnected check. Two places use them. The connectingTimeout runnable fires onConnectingTimeOut only when the listener is set and we are not connected. The CONNECTIVITY_ACTION branch reads the active network, cancels the timeout once connected, and then notifies the listener. com.ixvotec.util.NetworkUtil already provides isNetworkAvailable(context) and getActiveNetworkInfo(context), and code and tests elsewhere already depend on it. Keeping a second copy here only invites divergence.

I'll point the timeout check at NetworkUtil.isNetworkAvailable(context) and the broadcast branch at NetworkUtil.getActiveNetworkInfo(context), then delete the two helpers. I'm keeping the info != null && info.isConnected() test in the broadcast branch rather than calling isNetworkAvailable there, because that branch needs the NetworkInfo object anyway. One thing still needs a look: isNetworkAvailable should treat a missing ConnectivityManager and a null active network as offline, the same way isConnected() did. Otherwise the timeout behaviour changes. A test should set a null active network through the shadow ConnectivityManager and check that onConnectingTimeOut fires after the delay. A second test should send a connected CONNECTIVITY_ACTION and check that the pending timeout is cancelled.